The formula field code relies on unexplained numbers: it compares the stored SQL type against 3, subtracts 11 from an array data type to get the element type, and checks a formula attribute against 9. Readers cannot tell what these values mean or confirm they match the definitions used elsewhere, and a change to those definitions would silently break this code. Make these checks use the project's named definitions for the values, with no change in behaviour for summaries, array-typed formulas or constant detection.

Five spots in this class use bare literals. When formula info is loaded, and again when it is set, the code keeps the saved type only for a JetUSummary whose SQL type is 3. Otherwise it reloads the type from the formula, and for array types it subtracts 11 to map back to the element type before calling DataTypeDef.FmlToSql. Separately, the constant check compares formulatype.getAttr() with 9. In java.sql.Types, DECIMAL is 3, so the first literal is just that JDBC code written out. The 11 is probably the offset DataTypeDef uses to build array types, and DataTypeDef.ARRAY is probably that offset. The 9 probably corresponds to SymbolInfo.ATTR_CONSTANT. I need to check both values against their declarations before I rely on them, because if either differs the behaviour changes.

I'll use the existing constants directly rather than add private ones in this class. Local copies would be the same duplication under a different name, and they would drift just as easily. That means adding an import for SymbolInfo. I'll write java.sql.Types.DECIMAL fully qualified so it stays clear this is the JDBC code and not a DataTypeDef value. The conditions and control flow stay exactly as they are: the "!= DECIMAL || not a summary" logic, and the array branch that tests this.formulainfo but subtracts from the argument's type. The comments that still mention "3" are worth rewording to say DECIMAL, though the logic does not depend on them.

Tests should pin the existing behaviour. A JetUSummary with DECIMAL SQL type keeps its type on both load and set. A non-summary, or a summary with another type, takes the formula's type. An array-typed formula ends up with its element's SQL type. isConstant returns true only for the constant attribute.